The member base-info fragment still relies on the older shared helpers: the member-specific logger, the old navigator, the old event-bus, preferences, string and tracker packages, and the no-double-click listener under the emoji utilities. The rest of the app is moving to one consolidated set of shared modules, so this fragment has to use the same logging, navigation, event bus, preferences, string and tracking APIs. Nothing the user sees should change: the nickname, birthday, signature, language, education, profession and interest editors, photo and video handling, and member refresh must all behave as before.

Right now this fragment logs through `MemberLog.logger().d/i/e` and, in `initTitleBar`, through `LogUtils.log`. It opens every editing dialog and the video player through `AppNavigator.showDialog` and `AppNavigator.navigate`. It pulls its event bus, preferences, `StringUtils` and `EventTracker` from packages that the neighbouring fragments are already leaving. The live and video-list fragments and the moment publisher are moving to `logging.Logger`, `navigation.NavigationHost`, `eventbus.EventBus`, `storage.PrefStore`, `t3.StringUtils` and `tracking.EventTracker`. If this fragment keeps the old imports, it will still depend on modules the rest of the project is moving away from.

Most of the work is mechanical. Every `MemberLog.logger().x(TAG, …)` becomes `Logger.x(TAG, …)` with the same tag and message. `LogUtils.log` becomes `Logger.log`, and every `AppNavigator` call becomes the matching `NavigationHost` call with the same builder body (`setFragment`, `setAddToBackStack`, `setAllowStateLoss`). `NoDoubleClickListener` moves to `com.core.common.listeners`. I'll check that it still exposes `onNoDoubleClick(view: View?)`, because all the text-field listeners override it.

For the event bus and preferences I'll use import aliases: `eventbus.EventBus as EventBusHelper` and `storage.PrefStore as Preferences`. I could rename every call site instead, but the aliases keep the existing references unchanged. The other files use the same aliasing, for example `PrefStore as Prefs` and `as PrefHolder`, so it stays consistent. I still need to confirm that the new classes offer the methods this fragment calls on the old ones, such as register/unregister and whatever preference reads it does.

The one spot that isn't just a rename is the two LiveData resets. The update-count observer refetches the member when the value is positive and then resets the count with `.l(0)`. The removed-position observer resets with `.l(-1)`. What `.l` actually does is unclear, so I'll switch both to the standard `postValue(0)` and `postValue(-1)`. That means checking that `getUpdateCount()` and `getRemovedPosition()` return a mutable LiveData. `postValue` delivers on a later main-loop pass instead of immediately. The observer will then run again with the reset value, but only a positive count triggers `fetchMember`, so the reset count doesn't cause a second fetch. I'll check the removed-position observer's guard the same way, so that -1 is ignored.

Most behaviour carries over as-is. The camera-then-crop flow still depends on `mTakePhotoPath` and `mImageCropPath`. `compressImage` still returns early on a blank path, now through `t3.StringUtils.isBlank`. The video duration check still uses integer seconds against `getVideoMaxDuration()` and falls back to the string resource hint. If the metadata read throws, the video is uploaded without the check. The `@Subscribe` handlers keep `ThreadMode.MAIN` and just log through `Logger`. The `t3.StringUtils.isBlank` replacement must treat null and blank strings the same way the old one did, because both `compressImage` and the tips fallback rely on that.

For tests, the first goal is a clean compile with none of the old packages left in this file. In behaviour, I want to pin down a few things. A positive update count calls `fetchMember` exactly once and then settles at 0 without refetching. A removed position refreshes the gallery and settles at -1. Tapping nickname, birthday, signature, language, education, profession or interest opens the right dialog through `NavigationHost`. Tapping a video with status -1 opens the picker, and any other status, including -3, opens `MemberVideoPlayFragment`. A `MemberRequestEvent` still calls `requestMember(true)`.